The forum tag-filter list loads avatars through a Picasso class named `s` with one-letter methods, which makes the code hard to read and maintain. Avatar loading should use Picasso's normal public API, with unchanged behaviour: anonymous or logo-less posts show the default head.

Today `getView` in ForumTagFilterAdapter checks whether the submitter's absolute logo path is empty or the post is anonymous. If either is true, it loads `R.drawable.default_head` into `holder.ivHead`. Otherwise it loads the logo path with `default_head` as a fallback. The calls chain `s.a(context)`, `.a(...)`, `.b(...)` and `.a(view)`. What each call means is unclear and has to be read from its argument type. From those types, the mapping is: the entry point is `Picasso.with(context)`, a source passed to `a` is `load`, `b` with a drawable is `error`, and `a` with an ImageView is `into`.

I want a direct rename, not a swap to another image loader. That keeps the conditions and the anonymous rule exactly as they are. Every other forum adapter and activity that imports `s` needs the same change. ForumDetailActivity also chains a second drawable call, which maps to `placeholder`. I should confirm that the Picasso version on the classpath provides `with(Context)`. A test should check that an anonymous post with a logo path still shows the default head, and that a failed URL falls back to it.